The helper in SaasTest that opens a payment from an account screen has its own loop to find the right row in the refreshable list. Other screen tests already locate rows by their shown text. This one should do the same, opening the payment whose "实收:" line matches the amount, and stay short.

Right now openPayment calls rows(account, paid) and then pulls the RecyclerView out of the PullToRefreshRecyclerView at R.id.rv_pull_refresh. It walks the visible children, gathers their texts with ShopServiceTest.collect, and picks the first row whose texts contain the paid string and whose joined text also contains "收款单号". It clicks that row's R.id.rl_item, or throws an AssertionError listing the rows. This is hand-rolled matching that other tests probably already express through shared helpers.

I plan to find the TextView showing the paid text from the decor view with ShopCentreTest.shownTextView. Then I use ShopSendTest.row to climb to its list row, click rl_item, and return started(account, SAASReceivableInfoActivity.class). I keep the rows(account, paid) call, since it probably waits for the text to appear. The "收款单号" check goes away. I need to confirm that "实收:  " plus the amount is unique on screen and appears only inside payment rows. I also need to check what the helpers do when nothing matches, since the custom error message is lost. Existing tests that go through openPayment should still reach the receivable info screen.